The level-select stage keeps its row of page-indicator dots in a field named `table2`. The name says nothing about what the table holds, and it is easy to confuse with the scroll content table built next to it. The mode-select stage and its test refer to the same kind of field under the same vague name. I want the field renamed to a descriptive name that is used the same way across these stages, so the page-dot code reads clearly. Behaviour must stay exactly as it is.

In LevelManage, the field `table2` is created next to the local `table`, which holds the scrolling level grid. `table2` gets three Image dots. The first is green from `Assets.mColorGreenPath` and the other two are black, and each is sized from `positionpadding`. The scroll pane's `changePage` callback sets every child of `table2` to black and then turns the child at `page` green. So the field is purely the page indicator, and `table2` hides that. I'll rename it `pageTable`, which describes its role. That is better than a name like `dotsTable`, because ModeManage holds the same kind of field. Using one name in both stages lets a reader see that the two indicators work the same way.

This is a pure rename. The callback, the dot construction, the padding values, `window.add` and the call order around `LoadStage` all stay as they are. The edge case the comment already notes is unchanged: only three indicators exist, so `page` must be 0 to 2. Every child must also be an Image, or the cast fails. I'm not touching that here. The field is package-visible with no modifier, so any outside reference will break at compile time. ModeManage and ModeScreenTest read `table2` directly and must be updated to `pageTable` in the same change. Other references in the project probably exist and still need a search.

No new behaviour needs testing. The existing ModeScreenTest check, which reads each dot's drawable patch and compares it to the green patch, should keep passing once it is pointed at `pageTable`. A similar check for LevelManage would confirm that dot 0 starts green and that `changePage(n)` greens only dot n.